The view binder for BaseLiveActivity wraps every result of finder.findRequiredView in a (View) cast, even though the value is already a View. Several other files in the project have the same kind of needless cast, on OkHttp builder chains and on findViewById results. These casts add noise and trigger lint or IDE warnings. The task is to drop them so the code reads cleanly and builds without those warnings, while the click bindings for message, gift, broadcaster_area, chat, coin_area and share keep working as they do now.

In this binder, each of the six click bindings calls finder.findRequiredView with the source, an id and a description such as "method 'showGiftList'". It assigns the result to the local `view` through an explicit (View) cast, then attaches a DebouncingOnClickListener that calls the matching target method. The cast is probably a no-op, because the local is declared as View and findRequiredView most likely already returns View. It only adds clutter and draws a redundant-cast warning. The right move is to assign the call directly and leave the id, the error description and the listener body exactly as they are.

I could replace the six repeated blocks with a helper, but that would change the binder's structure for no gain. The goal is only to remove warnings, so I keep the edit to the cast. The same cleanup belongs in IncomeWithdrawalDialog's binder. It also belongs in the OkHttp calls in BlackListFragment and UserActivity, where the PostFormBuilder cast goes and so does its now-unused import. In GiftShowManager, the TextView cast before getTag can go because getTag is defined on View. I should check that the return types really line up. If findRequiredView were generic or returned something narrower, dropping the cast could change how the code compiles. In the builder case, url() has to return a type that still offers params().

Behaviour must not change. A test, or simply running the live screen, should confirm that tapping each of the six views still calls its method once per debounced tap. It should also confirm that a layout missing one of these ids still fails with the same message naming the method.